In OppoAdapter's loss-notification path, the local variable that holds the winning bidder's name uses snake_case (win_bidder). The rest of the Java code uses camelCase, and this one stands out in style checks and code review. Rename it to follow the standard Java local-variable convention. Behaviour must stay exactly the same. The values passed to notifyRankLoss, the source-to-bidder mapping ("gdt" to "ylh", "ks" to "kuai", otherwise "other"), and the log output, including its "win_bidder=" labels, should not change.

In sendLossNotification, the code sets up a local string, starting at "other". It becomes "ylh" when the winning ad's source is "gdt" and "kuai" when it is "ks". If biddingReportData carries a non-empty source, the code may override it the same way. The value then goes into two BLogger calls and into notifyRankLoss on the losing ad. The only problem is the identifier win_bidder, which breaks Java camelCase naming. Nothing is functionally wrong.

I'll rename it to winBidder everywhere it appears in this method: the declaration, the four reassignments across both mapping blocks, the two log concatenations, and the notifyRankLoss argument. I'm keeping the string literals "win_bidder=" and "win_bidder2=" inside the log messages as they are. They are output text, not identifiers, and someone may grep logs for them, so changing them would alter observable behaviour without need. I could also pull the repeated gdt/ks mapping into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone.

The variable is local, so no other file references it and nothing else has to change. The compiler will catch any occurrence I miss, because a leftover win_bidder would no longer resolve. A test would just confirm that notifyRankLoss still gets "ylh", "kuai" or "other" as before for each source, including when the report data's source overrides the initial choice. The existing behaviour, if tested, should pass unchanged.